The favorites screen breaks when the saved position points past the end of the favorites list, for example after several favorites are removed on another screen. Only an index exactly equal to the list size is pulled back today. Any saved index beyond the list should open the last favorite. The new service-backed tips screen also needs the same error toast and "Tips" event tracking, without a second copy of that code.

Right now, after loading `tipDataList` from `dbHelper.getTips(sexId)`, the code only corrects `nextId` when it equals `tipDataList.size()`, and then only by subtracting one. A saved index two or more past the end stays out of range. That can happen when the stored position is older than the current favorites list. The fix is to test with `>=` and set the index to `size() - 1` directly, so any overshoot lands on the last entry. For an empty list the index becomes -1. The `size() > 0` guard still skips `loadTips()`, but I should check whether anything else reads `nextId` in that state. A test should pin down that a saved index well beyond the list opens the last favorite, and that one exactly at the size does the same.

The private `showToast` helper and the `trackEvent` helper are exactly what the new tips screen needs. `showToast` reuses the `errorMsg` view and `trackEvent` files events under "Tips". I'll move them into a shared base activity instead of copying them. `showToast` becomes protected there. This class then has to extend that base so its existing calls still resolve unchanged. Only the label differs between the screens: this one passes the list index, the new one the tip id.